The order action callbacks (deny refund, cancel order, confirm order) use unclear local and parameter names such as `stringbuilder` and `refundconfirmclicklistener`. They should use readable names in the same style across all of them, without changing what the user sees.

In DenyRefundCallback the failure branch builds the detail text in a StringBuilder called `stringbuilder`. It appends the exception message, then the response message, and passes the string resource text plus that builder to `noticeMessage`. The constructor takes a parameter named `refundconfirmclicklistener` and assigns it to the `refundConfirm` field. Neither name says what it holds. I'll rename the builder to `details`. I'll also give the constructor parameter the field's name and assign it with `this.refundConfirm`, which removes the odd all-lowercase form.

I am only renaming, so the behaviour has to stay exactly the same. The message and details are still joined with no separator, and a null message still appears as "null", as the existing comment describes. The success branch is left alone. CancelOrderCallback and ConfirmOrderCallback have the same builder pattern. I'm renaming there too so the callbacks stay consistent, and other similar callbacks probably need a look as well. Any test should pin down that the notice text is the same before and after.